Several Robolectric test classes each keep their own private helper for reading a TextView's text. EssayTest and ForumTest have one taking a parent view and an id, and EncyclopediaTest has a one-argument variant. This duplication should move into the shared App test helper so every test reads text the same way, including straight from an activity.

App already holds the shared test helpers, such as clickRow, row and type, and the test classes lean on it. Text reading, however, is still copied into each test class. EssayTest and ForumTest define an identical private text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). EncyclopediaTest has its own text(View) and makes callers do entry.findViewById(...) first. I'm adding text(View, int) to App with the same behaviour. I'm also adding an overload text(Activity, int) that delegates through activity.getWindow().getDecorView(), so activity-level lookups read as App.text(entry, R.id.…).

I'm reusing the decor view rather than writing a separate activity.findViewById path, which keeps a single cast in one place. A missing id or a non-TextView will still throw, as the old helpers did, and that is fine in tests. Each caller drops its private helper and its TextView import and switches to App.text. The existing assertions in these tests pin down the unchanged behaviour.